The main activity, which hosts the drawer, toolbar and nav graph, refers to navigation and AppCompat members through short, unclear names such as a.a, b.b_2, y(...) and w(). It also calls study-list and billing methods that no longer match what those classes expose. The result is hard to read and does not line up with the rest of the app, which is moving to the readable Navigation, NavigationUI and AppCompat APIs.

The activity should use the real, documented library calls and the current data and billing entry points. Drawer setup, Up navigation, menu navigation and the forced study-list update dialog must behave as they do now.

Today onCreate does several things in order. It migrates preferences and starts the billing repository through initialize(). It sets the toolbar as the action bar through an opaque y(toolbar) call. It gets the nav controller with a.a(this, R.id.nav_host_fragment). It then builds an app bar configuration through b.b_2(...).c(drawerLayout).b(TopLevelListener { false }).a() and wires the toolbar and NavigationView through i_2.a and e_2.a. Menu items go through c.a(item, navController), and Up is handled in an override named w(). showStudyListUpdateDialog asks App.db.studyListDao().needsUpdate() and builds its dialog through androidx.appcompat.app.a.a_2(this). None of these names say what they do, and the sibling code in BaseActivity and BillingViewModel is being moved to plain API names at the same time, so this file has to follow.

The mapping is mostly one to one. a.a becomes Navigation.findNavController. The builder chain becomes AppBarConfiguration.Builder(navController.graph) with setOpenableLayout(drawerLayout), setFallbackOnNavigateUpListener(TopLevelListener { false }) and build(). Both setup calls become NavigationUI.setupWithNavController, once for the Toolbar and once for the NavigationView. c.a becomes NavigationUI.onNavDestinationSelected. y becomes setSupportActionBar. The w() override becomes onSupportNavigateUp, and its inner .s() becomes navigateUp(). The dialog builder becomes AlertDialog.Builder. I keep the existing order, with the action bar set before the navigation wiring, because the comment there says the toolbar must be the action bar first. I also keep the fallback listener returning false.

I considered using the cached navController field inside onSupportNavigateUp instead of looking the controller up again. The current code does a fresh lookup, and BaseActivity does the same in showStudyListDownload and showMainPreferences. So I keep the lookup and change only the names. That keeps the behaviour identical and the diff easy to review.

The data and billing calls move to what those classes offer now. The update check becomes App.db.studyListTable.needsMigration(), in line with DailyInfoCard switching to App.db.studyListTable. Billing startup becomes App.billingRepository.startConnections(). I should still check that needsMigration means the same as the old needsUpdate, because the dialog cannot be cancelled and only lets the user leave through the download screen. If the condition drifts, users could get stuck or never be prompted. The same check is worth doing for startConnections, so that it still runs once per onCreate as before.

I also drop the onRequestPermissionsResult override and the PermissionManager import. Its comment says results were forwarded without calling super, so fragments would not receive them. Once it is gone, the default AppCompat handling applies. Any screen that relied on PermissionManager seeing these results needs a look to confirm it still gets them another way. Any fragment that starts receiving results should be checked so it does not act on them twice.

Tests should pin down a few things. The start destination of the graph shows the hamburger icon rather than an Up arrow. Pressing Up from a nested destination returns to its parent, and at the top level it falls through to super.onSupportNavigateUp. Selecting an options item whose id matches a destination navigates there. With a study list that needs migration, showStudyListUpdateDialog returns true and shows a dialog that cannot be cancelled. Without one, it returns false.